The home data source methods submitProcurement and queryProcurementResult have names that hide what they do: they call the updateTurnoverAmount and queryShopBusinessEstimateTotalAmount endpoints. Callers misread them, so each method should be named after the endpoint it wraps, with behaviour unchanged.

In HomeRemoteSource, submitProcurement posts a ProcurementInData to APIService.updateTurnoverAmount, and queryProcurementResult calls APIService.queryShopBusinessEstimateTotalAmount and delivers a String. The names come from the procurement screen, but the calls really update turnover amounts and fetch a shop's business-estimate total. That confuses anyone reading SmartBusinessEstimatePresenter, which calls submitProcurement even though it has nothing to do with procurement. I will rename both methods to match the APIService calls rather than coin new descriptive names. That makes the link to the endpoint obvious and keeps one vocabulary across layers.

Because the methods live on IHomeSource, the rename has to reach every implementer: HomeRemoteSource, HomeLocalSource (empty bodies), and HomeRepository, which forwards to remoteSource. It also has to reach the callers, ProcurementActivity and SmartBusinessEstimatePresenter, and the interface javadoc that mentions submitProcurement. Signatures and callback types stay the same. The compiler will flag any caller I miss. A test should confirm that each renamed method still hits the same endpoint and passes its callback through unchanged.